The chart-building code in the statistics detail screen, and similar chart code elsewhere, carries needless noise. Freshly created lists are cleared right away, and every data point goes into a temporary variable that is used once and then dropped. In the pie-chart code, values are wrapped in a string conversion before being parsed. None of this changes what is drawn, but it makes these dense callback blocks harder to read and review. I want the code tidied so that the intent is plain, while the charts show exactly the same points, labels and percentages as they do now.

In the detail activity, each branch of the doOnNext handler builds chart data the same way. It creates a new ArrayList<Entry>, calls clear() on it at once, and then loops over the chart rows. Each row's name goes into the name array, and its level is parsed with Float.parseFloat into a local Entry, which is then added to the list. The river and water branches each do this with one list. The soil branch does it three times per row, with entries10, entries20 and entries40 and the locals entry10, entry20 and entry40.

The clear() calls do nothing, because the list was created on the line before. Each local Entry is read once, in the add call that follows it. Together they make the loop look more involved than it is. They also suggest the list might be reused across calls, which it is not. The cleanup is to drop the clear() calls and pass new Entry(i, Float.parseFloat(...)) straight to add.

I am not restructuring further, for example by pulling the three branches into a shared helper that takes a getter. The soil branch builds three series from one loop, and the river and water beans have different row types. A generic helper would need a functional interface or reflection, and that is a larger change than this tidy-up calls for. I also leave the call order alone. LineChartManager.initChartView still runs with the name array before addDataSet, as the comments in the code describe.

Behaviour has to stay identical. Each entry still uses x equal to the loop index i, from 0 to size minus 1, so name[i] still lines up with its point. The values are parsed the same way and in the same order. In the soil branch the three adds per row stay in the order 10, 20, 40. Parse failures behave the same too. A null or non-numeric level throws from the same expression inside doOnNext as before, since only where the result is stored changes, not how it is computed. Any change to that handling belongs in its own change.

The same tidy-up applies in the pie-chart code in other files. StatisticalActivity and CartogramDetailsAdapter call Float.parseFloat(String.valueOf(x)) on values that are probably already strings, and the String.valueOf wrapper does nothing there. The adapter also creates its list with a raw new ArrayList() and clears it at once, so it gets the diamond form instead. Its DecimalFormat temporaries and StatisticalActivity's temporary Double `a` collapse into single expressions. I keep the offline-slice computation and the double division as they are, so a zero sum produces the same output as now. Other chart code in the project probably has the same pattern and is worth checking.

A test should check that, for a given bean, the entries passed to addDataSet have x values 0 to n-1, the parsed y values, and the matching labels. For the soil branch, the three data sets should come in the same order with the same values as before. For the pie code, a sum of "20" with an online count of "15" should still give slices of 15.0 and 5.0 and the text "75.00%".